The group list callbacks misname their collaborators. The per-row holder is typed as GroupFragment, even though it is the adapter's view holder for a single group row and not a fragment. The generated binding for group rows also lives under a package the callbacks don't import from. The list code should refer to the row holder and the binding classes by their real names, so the group list builds and reads correctly.

ListCountCallback stores a holder typed as GroupFragment. It has two constructors, and argument order chooses the mode: (fragment, adapter) sets callbackType 0 for counting transactions, and (adapter, fragment) sets 1 for counting members. In the member branch it reads the holder back into a local GroupFragment. The comments already call this thing a "holder for group UI components". It is really the per-row view holder that Group_Adapter hands out, so the type name is wrong. The GroupItemBinding import also points at a "binding" package, and the generated class belongs under "databinding". The type I want is GroupViewHolder, and DaysLeftCallback, VisibilityListener, SyncModeListener, RewardedAdShower, ActionClickListener, MultiActionClickListener and UpdateGroupContinuation all need the same retyping. Those classes also lose references to stale names: MultiActionClickListener should construct UpdateGroupContinuation instead of UpdateGroupTask, and RewardedAdShower should construct GroupRequestCallback instead of RewardedAdListener.

I'm retyping instead of adding an adapter or alias class. These classes only pass the holder along and touch its binding, so a rename of the type keeps behaviour the same. Because the two constructors are told apart only by argument order, I keep both signatures in the same order and change only the holder's type. That keeps callbackType 0 and 1 mapped the way they are now. Call sites in Group_Adapter probably need a look too. A test should build the adapter and check that the transaction-count and member-count callbacks still set their labels, including the "Members: 0" case for an empty member list.